When an NE has more than one radio link, subnet monitoring status is computed from only one of its links. A subnet whose NE's first link sits on a monitored port can still be reported as unmonitored (ismonitored 0). Every radio link of an NE should count, so subnets are marked monitored whenever any of their NEs' links is on a monitored port.

Today the handler fetches radio links twice, once by A-end device ID and once by Z-end device ID, using QueryV2Util.queryByIds. That result is a map keyed by the device ID, so when NE 302 has two radio links, one entry overwrites the other. Here the first link, the one on the monitored port, is lost. The interface port UUIDs gathered from that map then miss the monitored port, and the subnet stays at 0. I'll run a plain QueryV2Util.query filtered on the end device ID and key the results by each link's res_ins_id, so every link survives. Duplicates on the same res_ins_id keep the later one, which is harmless. A small helper taking the end-device field keeps the A-end and Z-end calls alike. The downstream loops should be checked, since they already iterate values and read the interface IDs.

The test should pin down that snc-32 comes out monitored on both paths. That means the NE add that creates the subnets, and also the radio-link update that recomputes status-0 subnets, with snc-31 unchanged at 1.